In PriceUpdateRunnable, the branch that writes prices onto the pro-version purchase buttons casts the activity into a local named just `a`. Every button update and the final purchase refresh go through that one-letter name, so the code is hard to read. It should use a descriptive name, with no change in behaviour.

Right now case 1 casts `target.activity` to ProVersionActivity and keeps it in `a`. It then loops over `a.productDetailsList`, maps each product id onto one of `a.buyButton1` through `a.buyButton5`, and calls `a.refreshPurchases()` after the loop. A single letter tells a reader nothing, and it is easy to mix up with the product's own accessor `product.a()` a few lines above. I am renaming the local to `activity` to match the sibling runnables, which already use that name for the same cast. The only other option is to cast inline at every use, which would just repeat `(ProVersionActivity) target.activity` seven times.

This is a pure rename. The switch on product ids, the label text, ignoring unknown ids, and the refresh after the loop (even when the list is empty) all stay exactly as they are. I need to check that no other `activity` in the enclosing scope would clash with or shadow the new name. No new test is needed beyond confirming that it compiles and that the existing price-label behaviour still passes.